On desktop, the app decides it is definitely offline whenever a connection attempt to the API host fails, and that includes timeouts. A slow, down or unreachable server then looks like a missing network. Only a machine with no usable network should be treated as definitely offline.

Right now `isDefinitelyOffline()` in `DesktopConnectivityChecker` just returns `!isOnline()`. From the file, `isOnline()` appears to open a socket to the host and port taken from `apiHostPort()`, so any failed connect counts as definitive. That is too strong. A failed connect can come from a server problem, a firewall or plain latency. Callers probably use the "definitely offline" signal to skip requests or show an offline state, so they react wrongly in those cases. I want a local check that does not depend on the remote host. Asking `NetworkInterface.getNetworkInterfaces()` whether any interface is up and is not loopback answers "is there a network at all?" I considered tuning the connect timeout or retrying, but either one would still blur "server unreachable" into "no network".

Edge cases: `getNetworkInterfaces()` can return null or throw. If it throws I return false, so we do not claim offline when we cannot tell; a null result becomes an empty list, so I return true. A machine with only loopback up is offline. Virtual adapters that are up will make the check return false, and that is acceptable here because the method should lean toward not offline. A test should check that this method no longer just mirrors `isOnline()`, that a failure to enumerate interfaces gives false, and that `isOnline()` behaves the same as before.